Sina Weibo login breaks when the profile request fails or comes back without the user's nickname or avatar: the app still tries to bind the account with empty data. The user should instead see an authorization-failed message, and binding should not be attempted.

GetSinaUserTask fetches the Sina profile in the background, and onPostExecute then always starts LoginBindingSinaTask with accessToken, uid, nick and pic. If the request failed, or the response lacked the profile fields, nick or pic is probably still null at that point. The binding task then runs with null values, and the login either fails in a confusing way or stores an incomplete binding.

My fix is to check nick and pic in onPostExecute. If either is null, I show a short Toast on mLogin reading "授权失败" and return without binding. I put the guard here rather than inside LoginBindingSinaTask because this is the task that knows the profile fetch went wrong, and it runs on the UI thread, where showing a Toast is fine. I still need to check whether doInBackground can leave nick or pic set to an empty string instead of null, since the guard would not catch that. A test should confirm that a failed fetch shows the message and never starts binding, and that a complete profile still binds as before.